The local LLM manager is hard to trust because of misleading names and scattered literals. The engine's field for the resident model is called a model id, but it holds a GGUF file name, and the manager compares it against file names. The "/think" and "/no_think" directives, the model directory name and the output-token ceiling are retyped as bare literals in several places. If one copy drifts, the HTTP provider, the manager and the engine could disagree about the directive or the limit. Make the naming honest and give each of these values a single source, with no change in behaviour.

Today LlmManager compares `engine.loadedModelId` with a file name in four places: the damaged-file cleanup, the load check in complete(), and both checks in preload. The engine's own doc comment already says the field holds the filename of the resident GGUF, and a comment in complete() says "The engine is keyed by file name, not model id". So the name contradicts both the value and the comments. Anyone reading `loadedModelId` would expect it to match `model.id` and might compare it that way, which would never match and would force reloads. I'm renaming it to `loadedFileName` in LlmEngine: the declaration, load, unload and the early-return check. Every use in the manager gets updated to match. The semantics stay exactly the same. It is still set only after LlamaModel construction succeeds and is cleared on unload.

The second problem is the literals. The manager checks `endsWith("/think")`, strips it with `removeSuffix("/think")`, and re-appends " /think" or " /no_think". HttpAiProvider strips "/think" separately. LlmEngine already compares against its own `NO_THINK` when it decides to pass `enable_thinking=false`. If the manager's " /no_think" literal and the engine's constant ever diverged, thinking models would silently start thinking on every call. So the manager should build that suffix from `LlmEngine.NO_THINK` directly. The "/think" directive belongs to the provider contract, because both HttpAiProvider and the local path honour it. I'll put a constant on AiProvider and use it in both callers. I considered keeping THINK next to NO_THINK in LlmEngine, but the HTTP provider has nothing to do with the local engine, so the shared interface is the better home.

The same reasoning applies to the model directory and the token ceiling. `File(AppDirs.files, "llm")` must agree with wherever LlmDownloader writes, so the name should live on the downloader as a constant the manager reads. The explicit `maxTokens?.coerceIn(128, 1536)` upper bound should become an engine constant, since the engine owns budgeting through `budgetFor`. The constant's value must stay 1536 and the directory must stay "llm". Otherwise existing downloads would vanish and pinned budgets would change. I'll check the downloader and `budgetFor` to make sure they use the same values rather than another copy.

There are edge cases in the directive handling that must not shift. A prompt ending in "/think " with trailing whitespace is still detected after trimEnd. A prompt with no directive passes through untouched, not trimmed. A non-thinking model gets the directive-free prompt. A prompt ending in "/no_think" does not match the "/think" suffix check, because it ends in "_think". While I'm in LlmEngine, the local named `async` for the InferenceParameters is unclear, so I'll call it `params`. Other nearby files may get similar small renames.

Tests should pin down the behaviour that must not move. For a thinking model, "Summarize. /think " yields "Summarize. /think", and a prompt without the directive yields the prompt plus " /no_think", which the engine then recognises via NO_THINK. For a non-thinking model, the prompt comes back stripped. An explicit maxTokens above the ceiling is clamped to the constant. The HTTP provider's system message no longer ends in the directive. And preload of an already-resident file returns without reloading, based on the renamed field.